The menu list adapter still extends the old single-layout list adapter base class. The other list adapters in the mix module have moved onto the shared delegate-based adapter stack, which has its own view holder. Bring the menu adapter onto the same base so all list adapters share one adapter framework. Item binding must behave exactly as it does today: avatar block for user-center items, icon plus title for the rest.

Today MenuAdapter extends BaseItemAdapter with the mpg_menu_item layout and an empty list. It overrides bindView to draw each MenuItem, using the ListViewHolder from the adapter package. The history-account and coupon adapters are moving onto SingleLayoutAdapter, and the welfare delegates are moving onto ItemViewDelegate. SingleLayoutAdapter registers one ItemViewDelegate whose bindView calls back into the adapter's own convert. If the menu adapter stays on the old base, the module keeps two parallel adapter hierarchies, each with its own holder type.

The fix is to extend SingleLayoutAdapter<MenuItem> and keep the same constructor arguments. The hook is renamed from bindView to convert, and ListViewHolder is now imported from the new holder package. I drop the stale comment on @Override. Renaming is enough, so there is no need to write a custom delegate. The body should stay unchanged. I still need to check that the new ListViewHolder has getItemView and whatever other setters the body calls. The 9dp/8dp top padding logic depends on position, so a test should pin that the first row and later rows keep their padding. It should also confirm that USER_CENTER items still render as the avatar block.